The news video detail screen has several small bugs. Pulling to refresh while a load-more is still running can drop a stale page into the comment list. The screen crashes when a news item has no remark data, or when the first comment is posted into an empty list. Shares always use the app icon, even when a news image exists, and the wrong field decides whether the share link falls back to the download address. Switching resolution does not reliably load the new stream, and tapping play does not record that the video is being watched.

In requestNewsDetail the callback reads the field page when it runs. The request itself was sent with whatever page held at send time. If the user refreshes while a load-more is still in flight, page goes back to 1. The late load-more reply then lands as if it were a page-1 response, and it either rebuilds the list or appends to the wrong one. I will copy page into a final requestPage before sending, and compare it in onSuccess. On a mismatch I still dismiss the loading dialog and call listview.onRefreshComplete(), so the pull-to-refresh indicator does not hang, and then return without touching the data. I prefer this to cancelling requests, because whether NetWorkUtils supports cancelling still needs a look, and the check is local and cheap.

The same callback calls getRemark().getRemark_cnt() without a check. A news item with no remark block will throw there. I will guard only the setRemarkCnt call. Further down, the remark list is probably read from getRemark() as well, so that path still needs a look for the same null case.

In initShare, Simg is set by the if/else and then overwritten right away with the launcher icon. The news image is never used. Dropping that second assignment lets the branch take effect. The share_url ternary checks getShare_news_url() for null but checks getNews_url() for empty. An empty share URL then passes through whenever news_url is set. Both checks should use getShare_news_url().

When a posted comment comes back, it is inserted at index 1, below the blank header slot at index 0. If listData is empty, for example because the first page never loaded, add(1, …) throws. I will first add a blank OrderRemarkBean as the header when the list is empty, which matches how page 1 builds the list.

In the resolution popup, path is assigned between releaseVideo and setupVideoPlayer, and nothing points the view at the new URL afterwards. setupVideoPlayer probably resets or reconfigures the view from its own state, so the chosen stream may never load. I will set path after setupVideoPlayer and call mVideoView.setVideoPath(path) explicitly, before seekTo(mPosition). That way the seek applies to the new source. Whether seeking before the source is prepared lands correctly depends on the player and still needs a look. In the play-button handler, the cover is hidden and start() is called, but isLook is never set. Other code that reads isLook, probably pause/resume handling, then treats the video as not started. I will set it to true before start().

For tests: a load-more reply arriving after a refresh must leave the page-1 list unchanged and stop the refresh spinner. A detail with a null remark must not crash. Share must use the news image and share URL when they exist, and fall back to AppConstants.downloadUri when the share URL is empty. Posting into an empty list must give a header plus the comment. A resolution switch must play the chosen URL from the saved position.